When leaving the survey screen with unsaved edits, the answers are read from the form more than once: once to decide whether anything changed, and again when they are actually stored, possibly after the user has answered a save prompt. The value that is saved should be exactly the one that was compared and confirmed, so that what the user agreed to keep is what ends up on the lead.

Right now onBackPressed calls getAnswers().toString() to compare against the lead's stored survey, or "[]" when there is none. Then save() calls getAnswers() again to write into the lead. With autosave on, that is two separate reads for one action. With autosave off, askSaveSurvey shows a dialog, and the positive button calls save(), which reads the form only when that button is clicked. So the compared snapshot and the stored value are never guaranteed to match, and the form gets serialized redundantly.

I'll serialize once in onBackPressed and pass that string through askSaveSurvey, whose dialog lambda captures it, into save. The menuSave path serializes at the moment of the tap and passes that in, which keeps its behaviour. I'm not adding a cached field, because a per-call argument can't go stale. save still does nothing to the lead when lead is null and just finishes, and the negative button still only dismisses and finishes. A test should check that, with autosave off, the confirmed dialog stores the string compared at back-press, and that unchanged answers exit with no result.